The news screen only works when the server returns the usual set of news categories. When fewer come back, for example three, the tab strip and pages do not follow the real list. It should show exactly one tab per category, in server order, with the first page still loading.

News_Main builds its tabs in contentLayout and keeps the category fragments in a pages array. It probably assumes a fixed number of categories somewhere, perhaps in the array size, a loop bound or hard-coded tab views, instead of taking the count from the newsCategories list. With a shorter list, that can leave an empty or wrongly labelled tab, or fail when it reaches a category that is not there. I will make the tab count, the labels and the pages all come from the fetched list. Clamping to a minimum would not help, because the real count can be lower.

The test removes the fourth entry from the backend's newsCategories under its lock, then opens News_Main. It waits until contentLayout has exactly 3 children and pages[0] exists and is added, so a shorter list must not stop the first page from attaching. It then checks that the third tab's label is "医患关系", which confirms that the labels follow the remaining entries in order.